The shared-preferences load helpers each read the same key twice, and the first result is never used. This looks like a mistake and clutters the code. Each loader (string, int, boolean, long) should read its value once and return it, with unchanged results. This is part of a broader cleanup of redundant statements across the app.

Right now loadStringPrefs, loadIntPrefs, loadBooleanPrefs and loadLongPrefs each get the SharedPreferences for PREFERENCES. They then call the matching getter with the key and default, drop the result, and make the same call again to return it. The first call does nothing useful, since a getter has no side effect the second call depends on. Dropping it leaves return values and defaults exactly as they are. Nothing calling these methods needs to change, because the signatures stay the same, including the boxed Boolean and Long return types. loadLongPrefs still takes a boxed Long default, so a null default would still fail when unboxed. This cleanup doesn't change that, and it probably deserves a separate look.

The same sweep touches other spots in the app. It removes findViewById casts, an unused cast and import, stray double semicolons, unused Marker locals, and a genre setter call in Utils. That last one is the only removal that isn't obviously behavior-neutral, so I still need to confirm that genreChannels gets its genre somewhere else. For this file, a simple test is enough. It should write each type, read it back, and check that a missing key returns the default.